The photo preview screen does not compile. It imports an annotation called `android.support.annotation.x` that doesn't exist, and it declares its MVP base class with a single type argument, which doesn't match what the base class and presenter expect. Preview needs to build again so the photo picker can use it.

Right now `PhotoPreviewActivity` imports `android.support.annotation.x` and marks `createPresenter()` with `@x`. The intent is unclear, but no such annotation exists, so it probably should be `NonNull`, since the method always returns a new presenter. The class also extends `BaseMvpActivity<PhotoDirectoryPresenter>`, which passes the raw presenter type as the only argument. Yet `createPresenter()` already returns `PhotoDirectoryPresenter<BaseView>`, and `PhotoDirectoryPresenter` is now generic over `V extends BaseView`. `BaseMvpActivity` probably takes the view type and the presenter type, so a single argument no longer lines up.

My fix is to declare `BaseMvpActivity<BaseView, PhotoDirectoryPresenter<BaseView>>` and switch the annotation to `@NonNull`. I'm using plain `BaseView` rather than `PhotoDirectoryView` because the preview screen never shows buckets. The presenter only calls `showBuckets` when its view is a `PhotoDirectoryView`, so that call is skipped here. I still need to check `BaseMvpActivity`'s real generic signature. The test that matters is a clean build, plus opening the preview from the picker without a crash.